The ship track screen asks for a track by MMSI between a start and an end time. The track-by-time endpoint needs a ship name plus a receive-time window given as a maximum and a minimum. The presenter and its contract should send what the endpoint expects, so playback returns the right ship's track.

Right now ShipTrackPresenter.getShipTrack takes mmsi, startTime and endTime. It passes them straight to getPlayBack on the shipByTime URL, in that order. The track query is really keyed on the ship's name and on a receive-time window. So the presenter and the getShipTrackPresenter contract should carry maxReceiveTime, minReceiveTime and shipName, and forward them in that order. The request path, the RxSchedulers.io_main() compose and the BaseObserver handling stay as they are. I'm only changing the parameter names and meaning on both the interface and the implementation, and updating the contract's doc comment to match. I'm not adding a new method alongside, because the old MMSI form has no other caller that needs it.

Every argument is a String, so a caller still using the old order will compile without complaint. It would quietly send an MMSI where a time belongs. Every call site of getShipTrack, probably in the track activity, needs checking for the new order: max time first, then min, then name. The getPlayBack API declaration also probably needs its query parameter names and order changed to match. A test should confirm that the three values reach getPlayBack in the order given, with the maximum and minimum times not swapped.